The question-bank and custom-paper screens crash when a network request fails, because the error reaches the LiveData and is rethrown instead of being absorbed. A test submission, a custom-paper submission or a custom bookmark can also be sent again whenever its screen goes to the background and comes back, which can create duplicate server records. Separately, two quick answer updates to the same question can land in the local database in the wrong order, leaving a stale answer. Failures should end quietly, submissions should be sent once, and local updates should apply in call order.

Every network method in this repository turns a DataSource call into LiveData through LiveDataReactiveStreams.fromPublisher, after subscribeOn(io), observeOn(main), toObservable and toFlowable(LATEST). The comment on getSubjects already warns that an error signal is not turned into a value and that fromPublisher rethrows it, so any failed request (timeout, no connection, bad response) becomes an uncaught exception. The comment expects failures to arrive as ordinary response objects, but that depends on every DataSource call doing so, and an IO failure is not a response object.

The fix I prefer keeps the LiveData from ever seeing the error: each chain ends with onErrorResumeNext(Flowable.empty()), so a failure simply completes without a value. Turning failures into response objects, which the comment hints at, would mean touching the DataSource and many response models, while this is a local change. The consequence is that observers get no callback on failure. Any screen that shows a spinner until a value arrives will keep showing it, so the view models and fragments using these methods still need a look, and the getSubjects comment has to be rewritten to say an error ends the stream without a value.

The second problem comes from fromPublisher subscribing anew each time the LiveData becomes active. That is tolerable for reads but not for submitTest, submitCustomTest and submitCustomBookMark, where each reactivation sends the request again. For these I add cache() on the Observable before toFlowable, so the request runs once and every later subscription replays the stored result. The error handler goes after cache(), so a cached error is replayed and then dropped, not rethrown. One edge case: a failed submission stays failed for that LiveData instance; a retry needs a fresh call to the method. The cache lives as long as the returned LiveData, which already matches the doc's advice to keep one instance per submission. The submitTest and submitCustomTest comments need updating so they no longer say each activation resubmits.

The third problem is in updateQuestionModel and updateCustomQBankQuestionModel. Each call does new DbExecutor().execute(...), which the doc describes as fire-and-forget on a new thread. Two calls in quick succession get two threads with no ordering, so an older answer can overwrite a newer one for the same uid. I replace this with one static single-thread executor shared by both methods, so updates across all repository instances run strictly in submission order. A per-instance executor would not order updates coming from different repositories that touch the same table. The getters still run when the task executes rather than at call time, and there is still no completion signal, so the read-after-write caveat in the doc stays and only the threading wording changes. If DbExecutor is no longer used in this file, its import can go; whether other code still uses it needs a check.

New imports are Flowable and Executors; Executor is already imported. The executor is never shut down, which fits an app-lifetime singleton.

Tests should pin down that a DataSource call emitting an error produces no value on the LiveData and no crash; that for submitTest, submitCustomTest and submitCustomBookMark, observing, removing the observer and observing again subscribes to the DataSource once and delivers the same result both times; that a non-cached method such as getSubjects does subscribe again on reactivation; and that two back-to-back updateQuestionModel calls for one uid leave the row holding the second call's values.